When a sticker in the image sticker detail screen arrives as a base64 string that is malformed or does not decode to an image, the presenter crashes or hands a null bitmap to the success callback. It should report a failure through the existing error callback instead.

Right now decodeBase64Bitmap calls Base64.decode directly. That throws IllegalArgumentException on bad input, and nothing catches it. When the bytes decode but are not a valid image, BitmapFactory.decodeByteArray returns null, and that null goes straight to callback.onSuccess. Callers probably assume the bitmap is non-null, so either way the result is a crash or broken state further down.

I'll catch the IllegalArgumentException and fall back to an empty byte array. That way both failure modes meet at the same null-bitmap check, and there is one branch that calls callback.onError(TaskError.TASK_EXECUTE_FAILED). Calling onError inside the catch would also work, but funnelling both cases through one check keeps the method short. The other call sites around the app are being hardened against IOException in the same spirit. A test should feed a non-base64 string and a valid base64 string of non-image bytes, and check that onError fires and onSuccess does not.